The private permission-check methods in the main and launch screens carry odd numbered names, checkPermissions3 and checkPermissions4. The numbers suggest earlier or alternate versions that do not exist, and they make the code harder to read and search. Each should be called plainly checkPermissions. Comments that mention the old names should match, so readers are not sent looking for a method that no longer exists. Behaviour must not change.

MainActivity calls checkPermissions3 from onResume. That method assigns permissionHelper from PermissionUtil.getInstance() and requests storage only when it is missing, not marked forbidden, and not recorded as never-ask. Two comments name it: one in onRequestPermissionsResult, which explains why permissionHelper can still be null, and one in onPermanentlyDenied, which explains that the is_storage_permission_never_show flag makes it stop asking. LaunchActivity has the same pattern under checkPermissions4, called from three places and mentioned in its own onRequestPermissionsResult comment. The numeric suffixes carry no meaning, and I don't see a second variant in either class that they would tell apart. I probably should confirm that before renaming.

I'm renaming each method to checkPermissions rather than to something more specific like checkStoragePermission. The LaunchActivity version checks location, storage, camera and phone state, so a generic name fits both. Both methods are private, so the rename is local to each class. I still need to check that neither class inherits or already declares a checkPermissions from BaseActivity with a conflicting signature, since that would change which method is called. Every call site and comment has to move together. The onResume call, the three LaunchActivity calls and the three comments all need updating. This is a pure rename, so the existing behaviour around permission requests on resume and at launch is what any test should keep the same.